When a template .pdw file cannot be imported, the recorded failure reason is garbled. The apostrophe in "doesn't" vanishes, the file name never appears, and one message starts with "he" instead of "The". The reasons should read correctly and name the failing file.

Both error paths in TemplateImporting build their text with MessageFormat.format, and the patterns contain "doesn't". MessageFormat treats a single quote as the start of a quoted literal. So the apostrophe is dropped, and everything after it, including {0}, is taken literally. The missing-file error and the not-OpenXml error therefore come out as "doesnt ... {0}." with no path. The second pattern also has a typo: "he pdw file".

The smallest fix is to double the apostrophe ("doesn''t") so MessageFormat emits a single quote and still substitutes pdwFileName. I could switch to String.format or string concatenation instead, but the quote escape keeps the existing style. I'll also fix "he" to "The". The odd "___" in the first message is unclear, and I'm leaving it alone. The existing test only checks that the reason contains "OpenXml format", which passes even with the broken text. It should instead check the full string "The pdw file doesn't have OpenXml format: " followed by the file's path, so both the apostrophe and the substitution are verified.